The file-transfer button in the keyboard settings screen is hard to read and maintain. It talks to the UI toolkit through short, cryptic names: its own interface, the composer, the mutable state holders, the result launchers, the button call and even the button's label. Nobody can tell from the source what it draws or when its click action is rebuilt. This code should name the real Jetpack Compose and Kotlin types and calls throughout, consistently with the sibling settings classes, without changing what the button shows or does.

Today `FileTransferButtons` implements an interface called `F1.e_2` through a method `i(Object, Object)`. It casts the first argument to `H.p_2` and uses calls like `x()`, `L()`, `Q(int)`, `g`, `h`, `G()`, `a0`, `p(false)` and a sentinel `H.l_2.a`. It draws through `m1_2.b(...)` with `EditorItems.eleventhEditorItem` and returns `s1.w_2.a`. The fields hold launchers typed `c.h_2` and states typed `c0_2`. The shape is clearly a two-argument composable lambda: skip check on the changed bits, a replace group around a remembered click action, then a button call. But none of the names say that, which makes reasoning about recomposition guesswork.

The fix is to name things for what they are. The class becomes a `Function2` with `invoke`, taking a `Composer`. The skip path uses `getSkipping()` and `skipToGroupEnd()`. The group is `startReplaceGroup(1204226981)` ... `endReplaceGroup()`. The change check is `changed(isExport)` combined with `changedInstance` on each launcher. The remember slot uses `rememberedValue()`, compares against `Composer.Companion.getEmpty()` and stores through `updateRememberedValue`. The click is a `Function0`, the draw is `ButtonKt.Button`, and the result is `Unit.INSTANCE`. Launchers become `ManagedActivityResultLauncher` and states become `MutableState`. I'm mapping each call by its position and role in this standard pattern. `p(false)` closing the group that `Q` opened is the clearest case. I keep the group key, the `805306368` and `506` arguments, and the argument order exactly as they are.

I could add a thin local alias layer over the old names instead. But that keeps two vocabularies alive, and the sibling classes (`SettingsSectionContent`, `BackupRestoreCard` and the screen that builds the launchers) are moving to the same real API names. So a direct rename is consistent. It also means `EditorItems` needs its label fields renamed: `eleventhEditorItem` becomes `continueLabel` here, and `twelfthEditorItem` becomes `quitLabel` for the sibling. The constructor signatures of `FileTransferAction` and `ResetHandler` must also accept `ManagedActivityResultLauncher` and `MutableState`. Every call site constructing `FileTransferButtons` has to pass the renamed types.

This is behaviour-preserving, so the edge cases are about not drifting. The skip condition stays `(changed & 3) == 2` combined with skipping. The remembered action is rebuilt only when `isExport` or either launcher changes. The two status states stay out of that check, and the existing comment says so. Whether that caching is right deserves its own look, but it is outside a rename. `enabled` still goes straight to the button, and `FileTransferAction` never checks it.

A test should compose the button and pin down a few things: it renders the continue label and honours `enabled`, and clicking invokes the action for the current `isExport` and launcher. Swapping a launcher or flipping `isExport` must produce a fresh action, while recomposing with only new status states keeps the old one. The build itself also has to confirm that every renamed reference resolves.